AnswerCheckedListener names its JSONObject parameter and local variable "jSONObject". The name says nothing about what the object holds. It should carry a name that says it is the answer option. This matches the readability cleanup going on in the neighbouring listener and runnable classes.

The constructor of AnswerCheckedListener takes a Single and a JSONObject, and stores the object in the field `answer`. The parameter is called `jSONObject`, though. onCheckedChanged then copies the field into a local that is also called `jSONObject` before reading "is_correct". A reader has to trace back to the field to learn that this object is the answer option. I'm renaming both the parameter and the local to `answer`, to match the field. Other classes are getting the same treatment, such as `json`, `response` and `questions`.

Shadowing the field with a local of the same name is fine here, because onCheckedChanged reads the field through `this.answer` explicitly. This is a pure rename. The checked-only branch, the "is_correct" lookup, the log call and setting `single.selectedOption` to 1 all behave exactly as before. No callers change, since only the parameter name moves and the signature stays the same. The point for tests is that nothing changes in behaviour. Checking a correct option still sets selectedOption to 1, and unchecking does nothing.